The response handlers in HotTopicModel pick cases by bare request numbers such as 474 and 476, and the same is true across the other models and views. Nobody can tell which endpoint a case belongs to, and a mismatch with the request side goes unnoticed. The cases should name the request they handle.

Right now HotTopicModel.httpResponse switches on responseCode using the literals 474 and 476. From what each branch does, 474 parses a List of AppUserTopicLabelBean, and 476 merges HotTopicBean items into hotTopicView's list. The numbers carry no meaning in themselves. Probably the caller sends these same ids somewhere else, so the two places can drift apart without any error. HttpParam already holds shared values like RESPON_SUCCESS, so the natural place for the ids is a nested HttpParam.ID with names such as TRIBE_GETUSERTOPICLABEL and TRIBE_GETHOTTOPIC. A separate enum or per-model constants would each need more rework.

This has to be done consistently everywhere the numbers show up. That covers the other models, MasterFragment's loadError, and TopicInfoActivity's flag switch, and some files need an HttpParam import. Each constant must keep its old numeric value. Java case labels need compile-time constants, so they must be static final ints. I still need to check that the request-sending code passes the same constants, and that no two names share a value by accident, because duplicate case labels would fail to compile. For tests, a small check that TRIBE_GETUSERTOPICLABEL is 474 and TRIBE_GETHOTTOPIC is 476 pins behaviour. Behaviour itself should not change.